The patient details form's submit step no longer builds against the current app code. It still points at old locations for the date-to-instant conversion and the snackbar helper. It uses outdated field names on the generic patient request, and it logs through a Timber call that doesn't exist. The view model and repository helpers it needs are also out of its reach. I want submitting the form to work again: create or update the generic patient, open the details screen on success, and show the API error in a snackbar on failure. This screen is how patients get added and edited.

Today PatientDetailsSubmitCoroutine is a private class that acts as a suspend (CoroutineScope) -> Unit. It builds a request from the form's fields map, casting "city", "zip", "birthdate", "matricule", "noMatricule" and the other entries. It adds the view model's selected doctor and entity slugs. If any cast throws, it logs and returns without submitting. It then handles the outcome. On OutcomeSuccess it casts the data to PatientGeneric and uses its slug to navigate. On OutcomeError it replaces the view model's events with a snackbar event.

The logic is fine. The references are stale. toInstant now lives in app.update and createSnackbarEvent in app.ui2. The request's parameters are named city, zip, birthdate, matricule and noMatricule, not town, zipCode, birthDate, ssn and unknownSsn. Timber.k isn't a logging call, so I'll use Timber.w, because a bad field is a recoverable problem. OutcomeSuccess is generic and needs a star projection in the `is` check. createSnackbarEvent now takes just the message, so the old four-argument call goes. I'll pass outcome.error.errorMessage() instead of reading .message.

I'll rename the arguments to match the request type rather than adding aliases on it. The form keys already use the new names, so the call site becomes simpler to read. The class becomes internal so the rest of the patient package can construct it.

Other pieces have to move with it. The view model needs to expose patientRepository and storeKey internally, and selectedEntitySlugs and selectedDoctorSlugs as fields, because the coroutine reads them. The repository package needs a runInDispatcher that runs the block with the repository as receiver. The coroutine probably calls create or update through small PatientRepository extensions, posting a new generic patient under (team, slug), or putting to an existing key.

Tests should check several things. The request carries each form field under its new name, with the birthdate converted to an instant. A missing lastname or a non-LocalDate birthdate makes the coroutine return early without calling the repository. A success navigates with the returned patient's slug. An error leaves a snackbar event holding the error's message in events.